When a preview finishes playing, the screen should reliably show its finished state: the progress bar at the end, the full duration as text, and the play button visible and unselected. Today these views are changed directly inside the media player's completion callback, which is not guaranteed to run on the UI thread.

Right now the completion listener on `m` clears `r`. It then sets `j`'s progress to `s`, writes `TimeFormatter.formatDuration(s)` into `k`, makes `e` visible and deselects it, all inline. Which thread a MediaPlayer completion arrives on depends on how the player was set up, so these view updates may happen off the main thread. I want them posted with `runOnUiThread`. Clearing `r` can stay in the callback, because it is plain state and not a view.

A lambda inside `runOnUiThread` would work. The project already routes such UI work through the shared `RunnableDispatcher` keyed by an index, as `AudioRecorderPanelFragment` now does with index 0, so I will follow that pattern with index 5. That dispatcher's case 5 must do exactly the four updates that sit inline today. It needs access to `j`, `k`, `e` and `s` on `MediaPreviewActivity`, so I need to check their visibility and the case numbering. A test should fire completion, idle the main looper, and check the progress, the text and `e`'s visibility and selection.